The image picker plugin ships its own copy of the icon-font text view widget, even though an equivalent one exists in the shared common base views. The picker's screens, meaning the selector, the preview and the per-picture grid item, should use the shared widget so icon rendering matches the rest of the app and there is one widget to maintain, not two.

Right now ActivityImageSelectorBinding declares icBack and originImageIcon as com.dorvinia.lizhifm.plugin.imagepicker.widget.IconFontTextView. It casts bindings[8] and bindings[4] to that type. The binding's view types have to match whatever class the layout inflates. So if the layout moves to com.dorvinia.lizhifm.common.base.views.widget.IconFontTextView, these casts would fail unless the field types move with it. The clean fix is to change the declared types and casts to the common class and leave everything else alone: the binding indexes, the setTag(null) on originImageIcon, and the other views such as llFolder, llBottom and recyclerView. I don't want an adapter subclass or a second widget kept for compatibility, because the whole point is to remove the duplicate.

The same swap is needed in ItemPictureBinding for selectIcon and in the preview code that imports IconFontTextView. The matching layout XML probably needs updating too, and the plugin's widget class can probably be deleted once nothing references it; a project-wide search should confirm that. The common widget may not expose exactly the same methods as the plugin copy, so any caller that relies on plugin-only behaviour needs a look. A test should inflate the selector and item layouts and check that the binding constructs without a ClassCastException and that the icons still render.